MyProfileUseCase does not build against the current code. It still imports the old mission repository package and GetCacheMyDetailProfileUseCase, and it combines the flows through the unclear helper c_2.J and the call .b(false). The profile flows need to compile and combine again, with the emission order kept.

Right now combineProfileFlows takes paramsFlow from meRepository.publishParams(). It builds the ixte-vik flow and the mission flow through create(Unit).b(false) and merges the three with c_2.J. The flow factories now expose publish(false), so I call that in place of .b(false). MissionRepository lives under Pg, so the import moves there. The profile provider is now MeInfoProvider, and I import it under the alias GetCacheMyDetailProfileUseCase. That means the constructor and its call sites probably don't need to change, though I still need to check the constructor parameter types.

For the merge I use kotlinx.coroutines.flow.combine instead of the opaque c_2.J helper. Standard combine waits until every source has emitted once, then emits again whenever any of them changes. I'm assuming c_2.J behaved the same way, and that needs checking. The argument order of params, group talk, then mission has to stay as the comment describes. A test should confirm that the first emission only comes after all three flows have a value, that later updates carry the latest triple in that order, and that publish(false) keeps its meaning.